The test suite checks for a full-screen ad only inside the ads test class, through a private helper. The shop's rewarded-video test therefore taps the video cassettes and checks the coin gain without confirming that an ad played first. That same ads test class also covers the ad remover and the rewarded video, duplicating the shop and ad-remover tests. Any test class should be able to tell whether a full-screen ad appeared within a given time. A shared check is also wanted that every tip of a level is shown or hidden, so tutorial behaviour can be asserted the same way everywhere.

Right now AdsTest has a private adShowsWithin. It sets an end time from SystemClock.uptimeMillis plus the given seconds. Until then it runs the main looper's shadow one task at a time, and after each task it ORs in whether the engine's scene is Transit. It records the ad if it appeared at any moment, not only at the end, which matters because the interstitial scene is transient. Since the helper is private, ShopTest cannot use it, so its rewarded-video step just taps and waits.

I'll move the helper unchanged into Screen, which the tests already import statically. That means Screen needs Looper, SystemClock, Shadows and Transit imports. I'd rather move the method as is than write a second copy in ShopTest, so the loop and its "shown at any point" meaning stay the same everywhere. AdsTest loses its copy, the imports only it used, and the parts that belong elsewhere: the ad-remover half of its test and the rewarded-video test. Its test gets a name that matches what is left, the banner in pause and an interstitial on restart, plus a note on where the rest now lives. ShopTest should tap the cassettes and assert an ad shows within 2 seconds. Then it waits a second and checks that the scene is back in Shop and that the gain is 1 or 2.

I'm also adding a tips assertion for Game.LAYER_TUTORIAL. The catch is that the Hand tip is hidden through visibility rather than alpha, so for a Hand I map isVisible to 1 or 0. Other tips compare their alpha with a 0.01 tolerance. This needs the Hand import, and whether IEntity is already imported in Screen still needs a look.